The sign-up screen's code uses several unclear local and parameter names. There is a one-letter Intent `i` in the terms-link handler, a token variable called `getToken` that reads like a method, and a one-letter `l` parameter in the `Clickable` constructor. These make the class harder to read and review. The names should describe what they hold. Behaviour of sign-up, the GDPR/terms navigation and login must not change in any way.

In AristonSignUpActivity, the terms-link click handler builds an Intent named `i` that targets either GdprWebActivity or GdprActivity, depending on `isGDPRUseH5Version`. It puts `has_login` and `has_accept` as false and starts the activity for REQUEST_CODE. The login path fetches the Firebase token into a local called `getToken` and passes it as the "pushToken" option with pushType "4". The nested `Clickable` class takes its listener through a parameter named `l`. None of these names is wrong at runtime, but `getToken` looks like a method call, and the single letters say nothing about what they hold. The log line right beside the token fetch already says "Refreshed token".

I'll rename them in place: `i` becomes `gdprIntent`, `getToken` becomes `refreshedToken` to match that log message, and `l` becomes `listener`. I'm keeping this a pure rename. I won't pull the intent construction into a helper or touch the deprecated `FirebaseInstanceId.getToken()` call, because either would widen the change beyond readability and carry behavioural risk. The extras keys, request code, option keys and the `mListener` field stay exactly as they are.

Each variable is local or a constructor parameter, so nothing outside the class can refer to these names. I need to make sure every use within its scope is updated and that none of the new names shadows an existing field. A `listener` field in the activity or in `Clickable` would need checking. No test should change outcome: the GDPR screen should still open with the same extras, and login should still send the same push token.